When I join voice in one guild and then switch to another guild, muting, deafening and leaving act on the wrong guild, so the server keeps my old voice state. Closing the app also leaves me connected in the voice room. Both should act on the voice session itself.

Right now `leaveVoice`, `toggleVoiceMute` and `toggleVoiceDeafen` take the guild id from `activeGuild` at the moment they are called. If the user selects another guild, for example "g-leer", after joining, then `updateVoiceState` and the leave request go to that guild. The server entry in the guild with the connection is never muted or removed. Blocking guild switching while in voice would be too restrictive. I'll remember the guild id once `connect` succeeds and use it first, falling back to `activeGuild` only if it is unset. I still need to check whether the leave path clears it. While I'm here, a failed join should also stop the foreground service, and a failed `connect` in `VoiceManager` should cancel event collection and disconnect the room it created.

Closing the app probably tears down the view model without disconnecting the room. The disconnect has to run somewhere that outlives `viewModelScope`, probably a plain `CoroutineScope` on `Dispatchers`. The tests should pin down both fixes. After joining the lounge and switching guild, muting must leave exactly one server state with `selfMute` set, and leaving must empty the server states. After a relaunch, the room must reach `Room.State.DISCONNECTED`.